The one-to-one lesson guide helper still reads screen width and height through `ScreenMetrics`. The neighbouring one-to-one code is being moved onto the app's shared utilities, and this helper should do the same: every screen-size lookup it makes should go through `ScreenUtils`. It should no longer depend on `ScreenMetrics` at all. The guides must look and behave exactly as they do today. That covers when the tab guide is skipped near the screen bottom, where the highlight holes fall across the tab row and the first module title, and the full-screen outline the holes are cut from.

Today GuideHelper2 asks `ScreenMetrics` for screen dimensions in several places. The tab-guide gate skips the guide when `tabLayout.getTop()` is at or beyond `ScreenMetrics.getHeight()` minus `dp2px(50)`. The post-exercise hole runs from a third of the width plus 10dp to the width minus 10dp. The pre-exercise hole runs from 10dp to the width minus 10dp and down to the bottom of the first title. `showGuideAbove` and `showGuideBelow` both build a full-screen `RectF` from width and height and pass it as the outer shape to `GuideUtils.createHighlightPath`.

The reason for changing this is consistency. Related one-to-one code is moving onto common helpers: the download dir, `ActivityUtils.openFile`, a plain `io.reactivex.Observer`, and the `getHttpClient()` call on `ApiServiceFactory`. `ScreenMetrics` is the odd one out in this file.

I'll swap every `ScreenMetrics.getWidth()` and `getHeight()` call for `ScreenUtils.getWidth()` and `getHeight()`. I'll keep the arithmetic untouched: the `/ 3` on width, the 10dp insets, the 50dp bottom margin, and the 8dp and 20dp corner radii. I'm not adding a wrapper or caching the size in a field. A direct call keeps the read fresh each time a guide is shown, as it is now. `DensityUtils2` stays as it is, because nothing in this task is about density conversion.

The main risk is that `ScreenUtils` might measure something different from `ScreenMetrics`. For example, it could report the usable area without the status or navigation bar, or ignore rotation. That would move the skip threshold and the hole edges. I still need to read both implementations and confirm they return the same pixel values. The integer division in `getWidth() / 3` also depends on the return type, so I should check that `ScreenUtils` returns an int like the old call probably does. I also need to make sure the import for `ScreenUtils` resolves. The `ScreenMetrics` import should go if nothing else here uses it.

A test should pin down the geometry on a fixed screen size, with width 1080 as the in-code comment uses. At 30px per 10dp that comment gives a post-exercise hole from 390 to 1050. The pre-exercise hole should run from 30 to 1050. The tab guide should be skipped exactly when the tab top reaches height minus `dp2px(50)`, and shown just below that. The outer path bounds should equal the full screen in both the above and below variants.